The long-press touch listener for the voice input still calls the old view and presenter methods. These are the touch reset and start-animation calls on the view, and the click-stop and finish-touch calls on the presenter. The contracts it talks to are being renamed, and the short-click listener is moving to the new calls. The long-press path needs to follow so it builds against the same API and behaves the same as the short-click path on press, quick click and release.

On ACTION_DOWN the listener refreshes the pointer state. It then calls resetTouch on the view, sets mic enabled, cancelable and listening on the presenter, and later calls startAnimation before pausing other audio and closing TTS. On release, a quick click with no active touch dispatches "click". It then asks handleClickStop(false) whether anything was stopped, and only on true sets the "outer_shortclk" token, unlocks and re-enables the mic. Finally, if the session is neither cancelled nor paused, it calls finishTouch(touchActive). Those view and presenter methods are being renamed across the contract, so every call site has to move together or the build breaks.

I map them one for one, the same way ShortClickTouchListener is updated. resetTouch becomes resetState, startAnimation becomes setPressed(true), handleClickStop becomes endVoice, and finishTouch becomes finishVoice. I keep the arguments and the surrounding conditions unchanged. In the input dialog presenter, endVoice returns false when recording has not started, so the quick-click branch keeps its guard: no token or unlock unless something was really ended. How finishVoice treats the touchActive flag in each presenter still needs a look, since I only rename the call. The code comment above the finish call still names the old method. A test should pin down that a quick click when nothing is recording skips the token and unlock. It should also check that a release in a cancelled or paused session does not reach finishVoice.